Several Robolectric test classes each carry their own private copy of the helper that picks an item from the bottom sheet a screen shows, together with a recursive view finder. The copies have already drifted apart in small ways. The tests should share one copy of this behaviour, so that a fix or change to how sheet items are picked only has to happen once.

In PreviewJobsTest, pickSheetItem takes the latest dialog from ShadowDialog and finds the first AbsListView under its decor view with a private recursive find. It walks the adapter to the MenuItem whose item id matches, performs the click, idles the main looper, and throws an AssertionError if no item matches. FileJobsTest and ContactJobsTest have near-identical copies, and TransferJobsTest has its own find. ContactJobsTest's find folds the ViewGroup check into the loop condition. FileJobsTest's copy explains why the looper is idled. All of these test classes extend StandInTest, so the natural home is a protected static pickSheetItem and find on that base class, using the version that carries the looper comment.

Once the shared helpers exist, I delete the private copies here and in the sibling test classes. If any copy stayed, the duplicates and the drift would remain. StandInTest needs the imports for Dialog, MenuItem, AbsListView and ShadowDialog. The imports in this file that only these helpers used probably become unused and still need a look. There is no new behaviour to pin down. The existing tests that pick sheet items should keep passing as they are.